Passing null or an empty list to setItems on the custom action scroll picker should clear it, but today the picker keeps showing the old items. The stored list is emptied, yet the visible scroll content is never updated. Clearing should visibly empty the picker.

Right now setItems always replaces `items` with a fresh list. On null it returns early, and for an empty input it skips the sync because of the `items.size() != 0` guard. In either case `scrollContent.syncItems` and `scrollView.setScrollViewItems` never run. Once the layout is `sized` and `populated`, the scroll view keeps the previous entries, while `items` says there are none. That mismatch is the bug. The fix is to treat null as an empty input: copy only when non-null, then run the same sized/populated sync regardless of count.

I'll keep the before-sizing behaviour as it is, where onDraw picks up stored items. I'm not adding a separate clear path, because syncItems with an empty list is the natural reset. I still need to check that syncItems and setScrollViewItems cope with zero items without indexing into an empty list. `closestItem` probably also needs a look, since it may keep pointing at a removed entry. A test should populate the picker, then call setItems(null) and setItems(empty list), and check that the scroll view items are empty both times.